Across the gallery activities, including Gallery212778, results of findViewById are still explicitly cast to RecyclerView, ImageView and LinearLayout. That clutter is redundant and gets flagged by lint. Remove these casts so the code reads cleaner. Nothing about screen behaviour should change.

In Gallery212778 the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onCreate casts the recycler lookup to RecyclerView and the contentAdLayout lookup to LinearLayout. The layout is stored in a local LinearLayout and passed to AdLoader.loadAd. With a generic findViewById the target type is inferred from the assignment, so each cast adds nothing. The fields thumbnail and recyclerView, and the local layout variable, already carry the needed types. I keep the typed local rather than inlining the call into loadAd. It is the smallest edit, and inference works because of the local's declared type.

At runtime a wrong view type still fails with a ClassCastException at the same spot, only implicitly, and the null checks stay as they are. The sibling gallery classes get the same cleanup; Gallery212824 also drops some redundant double casts. Other files probably need the same sweep. A test only needs to confirm that the project compiles against the SDK in use and that the grid and ad banner still appear.